Calling a camera's speaker does nothing today. On the camera locks sheet you can pick a speaker such as "Gate speaker", but no call is ever placed, and the SIP call action in the cameras list is a dead callback. When a speaker is picked, the call should be logged on the server for that workplace and then placed over SIP. This should happen for speakers that have no WebSocket address, because the WebSocket speaker is still not available. The SIP call action in the list should also place the call. Users at a gate need to reach the speaker from the app.

Today the cameras fragment hands the adapter an empty lambda where the SIP call callback belongs, with a comment saying SIP calls are left out. The class documentation says the same about SIP calls, live video and the speaker. The fragment observes the view model's selected camera events, the camera photo data and the live view info. It never listens to the activity-scoped CamerasSharedViewModel. So when the camera locks sheet publishes a chosen speaker on playSpeakerAction, nothing on the cameras screen reacts. Picking a speaker logs nothing on the server and calls nobody.

The order I want is to log first and call second. The fragment already passes viewModel::prepareLogging to the adapter, so the server-side logging of a speaker call already exists in the view model. I'll observe playSpeakerAction from the activity-scoped shared view model and feed any non-null value into prepareLogging. Then I'll observe the view model's navigationEvents, which carry SpeakerLogProps once logging has gone through. In that handler I start SipCallingService with a plain Intent from requireContext(). I could start the service straight from the sheet's click instead, but that would skip the logging step and put the calling logic in two places. Tying the call to the logged event keeps a single path, and only a call from the sheet that the server has recorded gets placed.

The handler only places a SIP call when the props are non-null and the speaker does not support WebSocket. A speaker that does have a WebSocket address belongs to the WebSocket speaker path, which stays unavailable. For those speakers the call is logged but no SIP call starts, and I'd rather leave that gap explicit than push a WebSocket speaker through SIP. Null events from either observer are ignored. The adapter's SIP callback can simply start the same service through a shared helper, so both entry points behave the same.

One thing I still need to check is how playSpeakerAction delivers values. It lives in an activity-scoped view model and is observed from the fragment's view lifecycle. If it is a sticky LiveData, coming back to the cameras screen could replay the last speaker and log, and possibly call, a second time. I'll look at whether it is consumed or cleared after use. Starting a service from a visible fragment should be fine, but it relies on the service being declared in the manifest, which I should confirm.

Alongside this, the fragment's doc comment should say that only live video and the WebSocket speaker are missing. The CameraHolder doc should say the SIP call now starts from the camera locks sheet. The imports for Intent, CamerasSharedViewModel, SpeakerLogProps and SipCallingService come in with the change.

The test should open the main gate camera's sheet from its row's actions button, find the "Gate speaker" button among the sheet's cameraSpeakers, and click it. It should then wait for the backend to receive the POST to workplace/1/cameras/call-speaker/sp-7/. Finally it should take the application's next started service and assert that its component is SipCallingService. I'll pull opening the sheet into a helper so the existing lock and wiper test shares it.